Several binding classes set view visibility with the bare integers 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE." In the time-setting binding, timerDivider and tabsLayout2 are toggled from isSelectTimeSetting using these raw numbers. A reader has to know Android's internal values to follow the code, and a typo such as 4 would compile without complaint. I want these visibility values written as the named View constants, with the expression comments matching. Behaviour must not change: the same view shows or hides for the same flag value.

Right now, when the 0x7 dirty bits are set, the time-setting binding computes two ints from the unboxed isSelectTimeSetting flag. androidxDatabindingViewDataBindingSafeUnboxIsSelectTimeSetting08 becomes 0 when the flag is true and 8 when it is false. androidxDatabindingViewDataBindingSafeUnboxIsSelectTimeSetting80 is the reverse. Later these go to timerDivider.setVisibility and tabsLayout2.setVisibility. The declaration comments say "? 0 : 8" and "? 8 : 0". A block comment by the setVisibility calls explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the numbers carry no meaning on their own.

The fix is to write android.view.View.VISIBLE and android.view.View.GONE in the two ternaries. The comments on the declarations and on the reads then say "? View.VISIBLE : View.GONE" and "? View.GONE : View.VISIBLE". Once the code names the constants, the first sentence of the block comment adds nothing, so I drop it. I keep the part that says which view shows and that the two text colours swap, since the code does not make that obvious.

I use the fully qualified android.view.View form because the same method already uses fully qualified androidx.databinding.ViewDataBinding calls, and it does not depend on an import. The other option the code suggests is to rename the variables. Their names still end in 08 and 80, which now reads a little oddly. But renaming touches every use site and adds risk for no change in behaviour, so the names stay as they are. The initial value of 0 on both declarations also stays. It only matters when the dirty bits skip the block, and then the setVisibility calls are skipped under the same 0x7 mask anyway.

Edge cases: safeUnbox turns a null Boolean into false, so a null flag still gives GONE for timerDivider and VISIBLE for tabsLayout2, as before. The text-colour ternaries for tvTypeAlarm and tvTypeTimer are unchanged. The same cleanup is going into sibling bindings: FolderEditBinding, LoginLockBinding, LoginFragmentBinding and ClassRoomDetailBinding get the same treatment, and there are probably more. In some of those, the fallback branches that are never applied still assign plain 0, and the lines I have do not show whether that is cleaned up too. I should check that every file which uses the short View name imports it.

A test should pin down behaviour, not text. With isSelectTimeSetting true, timerDivider is VISIBLE and tabsLayout2 is GONE. With false or null, the opposite holds. The two text colours should swap as before. Because the constants equal the old literals, any existing expectations should still pass without edits.